When loading the next free course fails, an empty placeholder course ends up in the course list. On later pages, the previously displayed course is lost before the page switches, which can break the transition away from it. Failures should leave the list alone, and page changes should start from the course still on screen.

In the success callback of the free-course request, a failed response shows a toast and then adds a blank ReceFreeCourseBean to courseList. That leaves a course with no data in the list, which probably breaks navigation or display later. The placeholder adds nothing useful, so the fix is simply to not add it and return after the toast.

On success, currentCourse is set to mData before either branch calls updatePage. In the INIT state that is correct, because updatePage shows the course directly and needs the new one. In the WORKING state, updatePage probably works from currentCourse to collapse or hide what is on screen before showing the next course. Setting it early makes it act on the new course instead. So I set currentCourse before updatePage only in the INIT branch and after it in the other branch. I still need to check that updatePage's WORKING path gets the new course from courseList and not from currentCourse. A test should check that a failed response leaves courseList unchanged, and that on a later page updatePage still sees the old course.